The callback classes that serve list fragments, such as the service-item callback and the person-card listener, copy the `owner` field into local variables with names like `owner2`, `owner3` and `owner4`, or `me`, in every switch branch before using it. These numbered or unclear aliases add noise. They make the handlers harder to read and review, and they suggest some difference between branches that does not exist. Each handler should refer to the owning fragment directly. What each branch does, and when, must stay exactly as it is.

In `ServiceItemCallback`, every branch of `onResult` and `onItemChildClick` opens with a line that copies `this.owner` into a new final local. The branches then use only that local: `owner.adapter.setItems(...)` for tag 0, `owner2.loadServiceItems()` for tag 1, `owner3` and `owner4` for tag 2 and the default, and `owner2` again for the tag 3 `startActivity` call. `PersonCardListener` does the same thing with a local named `me`. Each local only aliases the field. It is never reassigned and is never captured in a way that needs a snapshot, so the numbered names carry no meaning. They exist because each branch needs its own unique name within the shared switch scope.

My plan is to delete the aliases and let each branch read `owner` directly. In the tag 0 and default click branches, the local was itself called `owner` and shadowed the field. Removing those declarations leaves the existing references pointing at the field, so those bodies stay as they are. In the other branches I rename `owner2`/`owner3`/`owner4` and `me` to `owner`. I could instead hoist one local above the switch. That would keep a needless alias and still leave a second name for the same object. Reading the field is simpler, and it matches how the constructor already stores it. I will not add braces or restructure the switch.

The casts, the `loadServiceItems()` refetch after writes, the `selectedItem` assignment and the `uid`/`uid_b` choice all stay the same. The only possible risk is that `owner` changes between reads, and I should confirm that it is only ever set in the constructor. Existing tests for these callbacks should pass unchanged. If there are none, a test could check that a tag 1 result triggers `loadServiceItems` and that a tag 3 click opens `SetServiceItemActivity` with arguments for the item at that index.